The exit-game dialog no longer builds against the reworked core session layer. Session, the core controller, the app manager, the update checker, the cookie login checker and the WebView activity have all moved to new member names and shapes. The dialog-action listener is now an interface, and some exit-data fields are now nullable. The dialog needs to build and work again with no change in what users see. The same cover image, the same game-center and network-error prompts, the same links and the same exit codes and reports should all come through.

Today ExitGameDialog reads its data through session getters: getExitData() in init and getRawUrl() when it adds source info to a link. It starts activities through coreController.startIntent. For the game-center download tip and the network-error prompt it calls appManager.showDialog and showNetworkDialog, each with an anonymous subclass of DialogActionListener built with a constructor call. A positive download answer goes through updateChecker.openUrl. Links that need a login cookie are checked with CookieLoginChecker.needsLogin and opened with WebViewActivity.open. None of these fit the core API any more, so the dialog is broken purely by the rename and reshape around it.

The sibling classes are being moved onto the same API, and that tells me the target names. AnnouncementDialog already uses appManager.showDownloadGcTipDialog and updateChecker.jumpToDownload. UpdateDownloader and LoginIntercept build DialogActionListener as an interface with object : DialogActionListener { … } and take BaseDialog2 in callbacks. So here I use session.exitData and session.rawUrl as properties, and coreController.startIntentActivity for both the game-center launch and the settings intent. I switch to showDownloadGcTipDialog and showNetworkErrorDialog, drop the parentheses after DialogActionListener, call updateChecker.jumpToDownload, and use CookieLoginChecker.isLoginUrl with WebViewActivity.startWebViewSimple. I could keep thin wrappers on the old names somewhere in the core instead. That would leave two names for each operation and drift from the other callers, so I adapt the call sites.

The exit data's backgroundImage and gameCenterDownloadUrl are now nullable, while loadCover and jumpToDownload take non-null strings. I pass orEmpty() instead of asserting non-null, so a missing image or download URL does not crash the dialog. I still need to check what loadCover does with an empty path, probably leaving the cover blank, and what jumpToDownload does with an empty URL. An empty URL must not hide the onExit(2) that follows it.

The behaviour around these calls stays as it is. After the positive download answer, the dialog still dismisses, reports "35"/"1" and calls exitCallback.onExit(2). The settings launch keeps its ActivityNotFoundException catch, and the comment promises onExit(2) on every outcome of the network prompt. The show report still fires at construction with exitData.id. The login-URL branch still passes 8 and the link to the WebView.

A test should check the following. The game-center launch intent reaches startIntentActivity only when the launch intent is non-null. The download tip's positive path calls jumpToDownload with the URL, or with an empty string when the URL is null, and exits with code 2. A null background image still lets the dialog construct and report its show. A link that isLoginUrl accepts opens the WebView, while other links do not.